The dashboard's callback for the dial returning to zero has a misspelled, unclear name (OnZeroScalListener with onZeroScal). Callers that wait for the dial to reach zero before showing the speed test result should use a clearly named listener interface and callback method, with no change to when or how often the result appears.

Right now the Wi-Fi 6 guide test screen registers anonymous DashboardView.OnZeroScalListener instances in two places: once when the LAN download leg finishes and once when the LAN upload leg finishes. Each overrides onZeroScal(boolean toLeft), logs, clears itself via setOnZeroScalListener(null) so a later zero crossing does not show the result twice, and then calls showTestResult(message). The names are misspelled, and "scal" says nothing about what the event is. I am renaming the interface inside DashboardView to ZeroScaleListener and its method to onZeroReached, so these two call sites have to follow.

I am keeping the setter name setOnZeroScalListener for now so that this rename stays small; renaming the setter can come later. The body of each callback, including removing itself before showing the result, stays as it is. DashboardView has to declare the new interface and call onZeroReached where it used to call onZeroScal. Any other implementers probably need the same update, and I should search for them. A test should check that each leg's result is shown exactly once after the dial reaches zero, and that a second zero crossing triggers nothing.